The interstitial ad manager still uses types and calls with unclear short names: the close callback field, the logger, the main-thread check and the loading-dialog factory. The ad controller interface and the full-screen listener now use the standard Kotlin function type for the close callback and RxJava disposables, so the manager no longer lines up with them. It should use the same callback type, log through Timber under the existing "AdMobInterstitialAd" tag, and check the main thread through RxJava's Android helper. Its show, load and close behaviour should stay exactly as it is.

The manager keeps one loaded interstitial for one activity. Its `onClosed` field is volatile and typed `D5.a_2<x_2>`, and it is run with `.a()`. Logging goes through `r6.a_2.a`: `l(...)` sets the tag, `d` logs retryable messages, and `c` takes non-retryable ones wrapped in an `IllegalStateException`. `U4.a_2.b()` runs in the constructor and in `show` right after the request is logged, and it acts as a main-thread assertion. The loading dialog comes from `ProgressDialog.Companion.show(activity)`. None of these names says what the thing is.

The change is needed because the code around the manager has already moved. `AdController.showInterstitial` now takes a `Function0<Unit>`, and `attachAds` returns a `Disposable`. `InterstitialAdListener` reads `manager.onClosed` into a `Function0<Unit>` local and calls `invoke()`. If the field keeps its old type, the listener and `AdLoaderController` no longer compile against the manager. So the field, the `show` parameter and every local copy have to become `Function0<Unit>`, and every `.a()` on them becomes `.invoke()`.

I am changing the types in place rather than keeping the old ones behind an adapter that wraps a `Function0`. An adapter would leave two callback types in one small class and hide what the listener already treats as plain Kotlin functions. For logging I am switching to `Timber.Forest` with `tag("AdMobInterstitialAd")`. Retryable errors stay at `d`, and non-retryable errors go to `e`, still wrapped in `IllegalStateException`, so the level split is the same as before. The main-thread check becomes `MainThreadDisposable.verifyMainThread()`, and the dialog comes from `ProgressDialog.Factory.show`. I still need to confirm that `Factory` is the companion name `ProgressDialog` exposes.

Several behaviours must survive the switch. `onClosed` stays volatile, because the ad SDK callbacks can read it after `show` writes it. When `activity` is null, `show` invokes the callback at once and does not store it, so nothing is left pending. On a failed load, the callback dismisses any loading dialog, clears `loadingDialog` and invokes the pending callback, but does not retry. On a successful load, the callback stores the ad, attaches the full-screen listener, and uses a pending `onClosed` to serve a show that arrived during loading. A `show` with no ready ad still replaces any existing dialog and starts another load. Each callback is read into a local first so it runs once even if the field changes meanwhile.

Other places also need attention. The listener, the controller interface and `AdLoaderController` change in the same step. Any caller of `showInterstitial` that passes the old callback type has to pass a `Function0<Unit>` instead, including the action that finishes the game after the last round's ad. I still need to check every other implementer and caller of `AdController`, and any other user of the old logger or of the `ProgressDialog` companion.

Tests should pin down the following:
- With a null activity, `show` invokes the callback exactly once and leaves `onClosed` null.
- A failed load dismisses and clears the loading dialog and invokes the pending callback.
- Retryable errors log at debug level and others log an `IllegalStateException` at error level, both under "AdMobInterstitialAd".
- Constructing the manager or calling `show` off the main thread fails.
- A `show` issued while an ad is loading is served once the load completes.